CategoryRequest2 and the other request and response models mark their fields with annotations of unclear purpose (o8.a_2, o8.c_2). Gson should be able to see them, so each field reads and writes its intended JSON key, such as "_id" for id, instead of being skipped or misnamed.

Today each field in CategoryRequest2 (categoryType, id, position) carries an o8.a_2 annotation and an o8.c_2 annotation holding a key string. It is unclear what these annotations are. Gson probably does not treat them as its own, so the key strings are likely ignored. The "_id" key for id then probably never maps. If the Gson instance only includes exposed fields, every field may be dropped. I will use Gson's own Expose and SerializedName instead, keeping each key string exactly as it is. I considered renaming fields to match their keys, since id pairs with "_id". I'm not doing that because it would change getters and callers, and "_id" is an awkward field name anyway.

The same swap is needed in every model that uses the o8 pair, including PromocodeRequest, BillFlag, StaffLimits and AdminLimit, whose key RestaurantAdminResponse inherits. I still need to check how the Gson instance is built. A test should serialize CategoryRequest2 and assert the keys "categoryType", "_id" and "position". It should also check that JSON with "_id" fills id. An unset position still serializes as 0.